Each request class in AegeanApi gives its form body through a differently numbered method: getBodyMap2, getBodyMap3, getBodyMap4, getBodyMap5 and getBodyMap6. Callers have to remember which number goes with which request, which is confusing and easy to get wrong. Every request should expose its form body under one consistent name.

Today OtpRepository builds a SendOtpRequest and calls getBodyMap4 on it, and builds a ValidateOtpRequest and calls getBodyMap6. Both results go to the same private post helper, which takes a Map<String, List<String>>. The numbers carry no meaning. They are distinct names on separate nested request classes, and those classes probably share no common type. That is why each call site has to know its own suffix. I am renaming all of them in AegeanApi to getBodyMap, which changes no behaviour.

The numbered methods can't be left in place as aliases without keeping the confusion, so every caller has to move. That means OtpRepository here, BookingRepository's addBooking call, and whatever uses getBodyMap3 and getBodyMap5, which still needs a search. The map contents stay the same, including the empty-string keys. A test should check that the OTP send and validate requests still post the same form fields, such as Channel and Username.